The menu click listener for the emoticon screen uses unclear parameter names such as paramEmoticonActivity and paramMenuItem, which makes it harder to read and maintain. The parameters should have plain, descriptive names, with no change to how menu clicks behave.

Right now the constructor of EmoticonMenuClickListener takes paramEmoticonActivity and stores it in the final activity field. onMenuItemClick takes paramMenuItem and compares its title with "保存到手机". When that matches, it starts a SaveEmoticonTask for the activity with an empty String array and returns true. Any other item returns false. The code works, but the param-prefixed names are noise, and I want names that match the types and the usual Android style: activity and item.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Otherwise the parameter would be assigned to itself, and since the field is final, the code would not compile. I could pick a different parameter name to avoid shadowing, but this.activity is the standard Java idiom and keeps the name consistent with the field. This is a naming-only cleanup: the title check, the task launch and the return values stay as they are. The other files changing alongside probably get the same kind of renaming. A check should confirm that the save item still starts the task and returns true, and that other items still return false.